The SaleCompletionPanel constructor uses unclear names: a trailing-underscore parameter `trade_` and a terse local `cs` for the payment status. Rename them to readable ones so the credit-sale and balance logic is easier to follow. Behaviour must not change.

The constructor now takes `trade_`, assigns it to the `trade` field, and keeps the payment status from `trade.getPaymentList().getStatus()` in a local called `cs`. That local is read twice: once to check whether the balance is negative, which is a credit sale that asserts a customer exists, and once to set the `balance` field. The underscore parameter and the two-letter local make this hard to read. It is a naming problem, not a logic one. I will name the parameter `trade` and assign with `this.trade = trade`, which is the usual Java idiom, and rename `cs` to `status`.

Once the parameter shadows the field, the unqualified `trade` reads after the assignment refer to the parameter. That parameter is the same object as the field, so nothing changes. The sign handling of `balance`, the assertion, and the behaviour when `customer` is null all stay as they are. This matches the naming cleanup going on in the sibling register panels. No new test is needed, though the existing credit-sale and cash-sale paths should still pass.